The JSON cache in Feed can be corrupted or lose data when background work touches it concurrently. mergeCache is already serialized, but readCache and notifyNew run unsynchronized and can interleave with it. The result is a torn read or a lost "notified" update, which leads to duplicate or missed alerts. Every cache read and write should be serialized against the others.

Right now mergeCache is declared static synchronized, and its Javadoc says this keeps two merges from interleaving their read-modify-write. readCache and notifyNew are plain static methods. notifyNew loads the already-announced ids from the cache's "notified" array and then probably writes an updated list back. That makes it a read-modify-write as well, yet it can run while mergeCache is replacing a key and refreshing "ts". Either write can then overwrite the other's keys. readCache can also observe a half-written file, and because it returns "" on any error, callers simply treat the cache as empty.

The smallest consistent fix is to make readCache and notifyNew static synchronized as well, so all three share the Feed class monitor. A dedicated lock object or a per-file lock would also work, but the class monitor is the convention already in place, and the monitor is reentrant, so notifyNew can still call readCache or mergeCache without deadlocking. notifyNew's early return on a null or empty feed becomes a cheap locked no-op. I'll update mergeCache's Javadoc to say it shares the lock with readCache and notifyNew. A test should run notifyNew and mergeCache concurrently and assert that both the merged key and the "notified" ids survive.